The dialog fragments and a path helper are full of throwaway locals that are declared and used only once. Examples are copying the "index" argument into `i`, then into `index`, and naming `dialogBuild` just to return it. This makes simple code harder to read. Tidy these spots so the code reads directly, with behaviour unchanged.

In ButtonsDialog the Remove handler reads `getArguments().getInt("index")` into a local `i` and only passes it on. `onCreateDialog` stores `builder.create()` in `dialogBuild` just to return it. `initialize()` copies the argument into `i`, then into the field `index`, and pulls `profile.buttons[index].status` into a `status` local. It then reads `profile.buttons[i].mode` through `i` instead of `index`. That works, since both hold the same value, but the two names invite confusion. I'll assign `index` straight from the argument and compare `profile.buttons[index].status == 2` in place. I'll also read `mode` through `index` so only one name for the slot remains.

Behaviour must not move. The argument is read once per call either way. The status test keeps its `== 2` meaning, and the button label stays "Edit". `builder.create()` still runs once. I'll do the same in SticksDialog, the other dialog's `onCreateDialog`, and PathUtil, where `projection` and `column_index` can be declared at first assignment. I won't restructure anything beyond that. Existing tests on the edit/add labels and the preselected mode should pass unchanged.